The JSON adapters in the config DTO package, including DeviceInfoDataJsonAdapter, import Moshi from packages such as `moshi` and `moshiutil`. They call reader and writer methods with short, meaningless names like `c()`, `g()`, `e0()`, `h0()` and `w()`. This does not match the published Moshi library, so these adapters cannot be built or maintained against the real dependency, and they are hard to read. They should use the standard `com.squareup.moshi` packages and the library's real method names. Parsing and serialization behaviour must stay exactly as it is today.

DeviceInfoDataJsonAdapter reads an object with four optional keys into `displayObstructionsInfo`, `disableNotifications`, `batchBigQueryEvents` and `anrWatchDog`. It tracks which defaulted properties were present in `mask0`. If the mask ends at -10, it calls the primary constructor. Otherwise it looks up, and caches in `constructorRef`, the defaults constructor, whose last parameter type is the marker taken from `Util`. On output it always writes all four keys, `dOI`, `dNs`, `sBEs` and `aWD`, nulls included. That logic is sound. What is wrong is the surface it talks to. The imports point at `moshi.*` and `moshiutil.Util`, and the calls are `reader.c()`, `reader.g()`, `reader.e0(options)`, `reader.h0()`, `reader.i0()`, `reader.e()`, `writer.c()`, `writer.w(...)`, `writer.f()` and `Util.c`. None of these are the library's public names.

The cause is a name mismatch and nothing else. I will map each call to what its position in the code shows it does. The call that opens the object and the one that closes it become `beginObject()` and `endObject()`. The loop condition becomes `hasNext()`. The call returning an index into `options` becomes `selectName()`. The two calls on the -1 branch become `skipName()` and `skipValue()`. The writer's open, name and close calls become `beginObject()`, `name()` and `endObject()`. The marker passed to `getDeclaredConstructor` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. One alternative is a small shim package exposing the short names over real Moshi, but that keeps the unreadable calls and adds a layer for no reason. Another is to drop these adapters and regenerate them with codegen, but that would change build setup and possibly property-to-key naming. A direct rename keeps every key string, mask value and branch unchanged.

The mapping has to be exact, because several of these calls look alike. Swapping `skipName` and `skipValue`, or `beginObject` and `endObject`, would still compile but would corrupt the reader state. The marker matters too. If the wrong `Util` member is passed, `getDeclaredConstructor` will fail to find the synthetic defaults constructor at runtime, not at compile time. The -10 and -2 mask checks, and the trailing null passed to `newInstance`, stay as they are.

This is not one file's problem. The sibling adapters need the same treatment: Ext, PrivacyConfigurationData, DisplayObstructionData, and ExternalAppData, which imports from `gj` and `hj` and also uses `Util.o` and `Util.h`. Given where they are thrown, those two are probably `unexpectedNull` and `missingProperty`. I also need to search the project for any remaining `moshi.`, `moshiutil.`, `gj.` or `hj.` imports, and check that the build actually declares the real Moshi artifact.

Tests should round-trip DeviceInfoData in three cases: all four keys present, which takes the primary constructor; keys 0 and 3 absent, which takes the cached defaults constructor and applies defaults; and extra unknown keys, which must be skipped. A second parse should reuse `constructorRef`. Output should always contain all four keys with nulls. For ExternalAppData, tests should check that a null `id` and a missing `id` each throw the expected `JsonDataException`.